The CSV import preview on the data screen, and its sibling list items there, are written against the raw Compose runtime. They pass the composer and change flags by hand, open and close groups by hand, manage remembered values by hand, and call a text function with an unclear name and a long run of positional arguments and bitmasks. Nobody can safely edit this. I want these pieces rewritten as ordinary composable code that is readable and idiomatic. What the user sees and how it behaves must stay exactly the same.

Today `DataScreenImportPreviewContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` skips by hand: it checks `changedFlags and 0x11` against 16 along with `composer.skipping`. It then prints a format line, which is one of the Strong/Hevy/FitNotes labels or the not-recognised message. If workouts were parsed, it adds a muted caption with the set count, the new-exercise count and an optional ", N rows skipped" suffix. For non-Hevy formats it shows a pounds switch. When there are new exercise names, it shows a hint listing at most six of them, followed by "..." if there are more. Text goes through `E3_2.b`, whose name is unclear, with seventeen-odd positional arguments and masks such as 65534 and 65530. The switch handler is cached through `startReplaceableGroup`/`rememberedValue`/`updateRememberedValue`, keyed on `composer.changed(lbs)`.

This matters because every one of those calls is a place where a small edit can break composition. A start group without its matching end, a wrong default mask, or a group key reused after the surrounding code changes would all do it. The intent of the code is buried under the plumbing. The sibling items for wipe, open CSV, save CSV and backup/restore follow the same pattern, and they should be converted at the same time so the screen stays consistent.

I'll keep each class and its constructor, because callers hand instances of these classes to the column and lazy-list builders. I'll change the supertype to `@Composable (ColumnScope) -> Unit` and mark `invoke` as `@Composable`. I could turn them into top-level composable functions instead, but that would touch every call site. Changing the supertype keeps the callers as they are while letting the compiler take over skipping and grouping. The text calls become `Text(name, style = …typography.body)` and `Text(text2, color = …textMuted, style = …typography.caption)`. The zeros and nulls in the old calls were all "unspecified", so named arguments cover the same ground. The handler becomes `remember(lbs) { { v: Boolean -> DataScreenImportPreview.applyLbsToggle(lbs, raw, preview, v) } }`. That keys on `lbs` just as `composer.changed(lbs)` did. The explicit replaceable groups around the Hevy branch go away, because the compiler emits the groups that conditional branches need.

There are edge cases to keep intact. The Hevy check has to remain `pv.format != Csv.Format.HEVY`. The skipped suffix still depends on `skipped > 0`. The truncation stays at `take(6)`, with "..." only when the size is over 6. The calls to `showSwitchRow` and `Hint` drop their trailing arguments, so I still need to confirm that those parameters have defaults matching the values passed today: null, null and false for the switch row, and null for the hint. Otherwise I'd be changing the UI without meaning to.

The same idea applies elsewhere. In the wipe item, `remember` takes no key, which matches its existing "built once" comment. The open and save items key on their launchers. The backup/restore row becomes a plain `Row` with the same arrangement and alignment in place of hand-built node emission. I also need to check that the `ActionButton` defaults line up with the arguments being dropped, and whether the open-CSV icon was meant to be the import icon.

Tests should render the preview for each format and for an unknown one, checking the label text. They should confirm the switch is absent for Hevy and present for the other formats. Toggling it should reach `applyLbsToggle` with the new value. The caption should carry the skipped suffix only when rows were skipped. With eight new names, the hint should list six names and then "...". For the item classes, a click on each button should call its wipe, picker or export action.